When the download list is requested and the answer comes back after the screen has already been paused or stopped, the download list dialog does not reliably appear. The sync and media screens should still build and show that dialog, and size it correctly, in that situation. Users who briefly leave the screen otherwise lose the list they asked for.

In SyncManager, the code that builds the download list dialog hands SyncManager.context to the DownloadManagerDownloadListAdapter and to getDeviceMetrics, which sets the dialog height to 0.9 of the screen height when _DownloadList holds more than 4 entries. Everything else in that block already uses SyncManager.this: the layout inflater, dialogquiztemplate, and the cancel settings. The static context field is probably assigned from lifecycle callbacks or shared with other screens. By the time a late response arrives after the activity has stopped, it may be null or may point at some other context. The adapter then inflates rows, or the height is computed, against the wrong context. MediaManager has the same pattern with its own context field.

The narrowest fix is to pass the enclosing activity, SyncManager.this, in both places so the adapter and the metrics come from the activity that owns the dialog. I could instead change when the static field gets assigned, but other code may depend on it, and that needs a separate look. MediaManager gets the same change, using MediaManager.this. A test should call OpenDownloadList, then pause and stop the screen, and wait until dialogquiztemplate is non-null and showing.